The paging flag in the share-experience detail screen's data loader is named "isRefresh", yet true means "load the next page" and false means a pull refresh. The name says the opposite of what it does, which invites bugs. Rename it so it matches its real meaning, with no change in behaviour.

Today getData takes a boolean called isRefresh. When it is true, nPage is sent as curPage + 1 and the existing bannerList and commentList are kept, so the new page is appended. When it is false, nPage is 1 and both lists are cleared first. So true means load more and false means refresh, and the comments beside the code already describe it that way. The parameter name is simply inverted. A reader can easily flip a call site or the clear condition in a later edit.

I'll rename the parameter to loadMore and leave the logic exactly as it is, with no boolean flipped. Inverting the value at every caller would ripple further and risk mistakes. The same rename fits TripToHarbinFragment and CommentMsgFragment, which have the same pattern. The call sites pass the same values as before and probably need no edit, though I still need to check them. A test should pin that loadMore=true sends curPage + 1 and keeps the lists, and false sends page 1 and clears them.